In the Altenor water bill screen, paying a bill or fetching a bill with no internet connection leaves the screen stuck in its loading state, because nothing is reported back. Users should instead see the app's network-failure message so they know to reconnect and retry.

Right now the payment call in AltenorWaterBillViewModel posts a Loading event to paymentData and then checks Utils.hasInternetConnection. When that check is false, nothing else is posted, so observers keep showing Loading forever. The comment even says so. The fetch path that feeds waterBillFetchData is built the same way and has the same gap. The catch block only covers exceptions, and having no connection isn't an exception here, so it never runs in this case.

The fix that fits the existing shape is an else branch on each connectivity check. Each one posts Event(Resource.Error) with the R.string.network_failure string, read through getApplication<GlobalClass>(). The UI already knows how to handle Resource.Error events, so no observer changes should be needed. That is probably true, but I'll confirm the fragments show the message. I'll also update the stale comment. A test should stub hasInternetConnection to false for both calls and check that each LiveData goes from Loading to an Error that carries the network failure message.